The downloaded APK's integrity check in UpdateApk still relies on the separate Md5 helper. DownloadTask and NormalUpdateUtils are moving their MD5 checks to VersionUtil. UpdateApk should hash the downloaded file the same way, so all update paths share one MD5 routine and Md5 is no longer needed here.

In UpdateApk, checkingfileintegrity computes a local digest with Md5.getMD5(file). It logs that digest next to Global.HashCode and compares the two only when HashCode is non-null. DownloadTask and NormalUpdateUtils do the same job and are switching to VersionUtil.getMD5(file). If UpdateApk keeps using Md5, there are two MD5 implementations for one check, and probably Md5 cannot be retired. I replace the call with VersionUtil.getMD5 and drop the Md5 import. The rest of the method, including the logging and the null guard on HashCode, stays as it is.

I still need to confirm that VersionUtil.getMD5 returns the same format as Md5.getMD5, meaning the same case and the same zero padding, because the comparison with the server hash depends on it. I should also check what it returns for an unreadable file. A test should hash a known file and check that the result matches the expected server string.